The canvas singleton is called KeyState.LIST_STATE. Several helpers have names like beginSub, endSub, resetSub and advance, and the fields phase and textLayout have names that hide what they hold. Rename them to say what they do (the settings byte really controls sound), so the code reads honestly. The test harness has to keep working after the rename.

The test helper class Phone drives the game through the static KeyState.LIST_STATE. press() calls keyPressed and keyReleased on it for each key and sleeps 200 ms after each key. draw() paints it into a 176×208 image. The name suggests a list screen, but it is the one canvas the MIDlet creates and hands to Display. So I'm renaming it to instance across the project, including the MIDlet assignment and PagedListPanel's default state field.

I'm doing the other misleading names in the same pass. endSub becomes saveSettings, beginSub becomes restartClock, resetSub becomes resetProgress, advance becomes saveProgress, GameState.phase becomes sound, playCount becomes score, and textLayout becomes whiteFont. This is a rename only, not a wrapper or an alias. Keeping old aliases would leave two names for one thing.

In Phone, only the references change. The timing and image size stay the same. Other callers probably need a grep. A test should confirm that press() and draw() still reach the live canvas after startup.